The room-entry test proves that the IM chat room and the voice channel are joined and that the room's data arrives. It never checks what someone actually sees on the screen. A layout regression could push the seats off-screen, or leave the input panel or the fleet window open, and the test would still pass. I want the test to confirm, on a phone-sized screen, that the room's name ("Sunny Lounge") shows at the top along with the seats, the chat list and the bottom bar. The on-demand panels should stay hidden.

RoomEnterTest logs in, creates a room hosted by another user and opens it. It then waits for the room's id to show up among the joined voice channels and checks activity.getRoomId(). Nothing looks at the view hierarchy. Under Robolectric's default configuration the screen size is arbitrary and layout is not really measured, so a check of view visibility alone says little about whether anything fits on screen.

My plan is to pin the test to a phone-like configuration with the qualifier w360dp-h720dp and turn on native graphics mode, so that measuring and laying out produce real sizes and positions. I'm adding a helper to AppStart, onScreen(View). It requires the view to be shown, to have a non-zero width and height, and to have its location in the window fall entirely within the root view's bounds. isShown() by itself would accept a zero-sized view or one laid out past the bottom edge, and that is exactly the regression I want to catch. Data binding and layout probably finish after the activity starts, so each on-screen check goes through AppStart.waitUntil with the same 5000 ms limit the channel check uses, not a single assertion.

The name is looked up under R.id.room_top_view, because room_name_tv may exist elsewhere in the layout. The check also compares the text with "Sunny Lounge", which shows the server data reached the header. For layout_seat_container, room_msg_rv and room_bottom, I loop and use the resource entry name as the failure message, so a failure says which view went missing. input_view, fleet_window and fleet_func only need to be not shown, checked once after the waits, since they should never appear during entry. This needs the R import from com.valletro.fq.voice and the Config and GraphicsMode annotations.